AndroidUtils and ConsentManager use bare magic values where the Android framework has named constants. There is a raw flag 1 passed to Intent.toUri, a literal API level 11 in the clipboard version checks, and a hard-coded "android.intent.action.VIEW" string. These should read as the framework's own names so the intent is clear without comments, with behaviour left exactly as it is.

Right now the clipboard-item-to-text path calls intent.toUri(1), and a comment explains that 1 means URI_INTENT_SCHEME. getClipboardText and copyToClipboard both branch on Build.VERSION.SDK_INT < 11 to choose the legacy android.text.ClipboardManager. ConsentManager.openPrivacyPolicy builds its Intent with the literal action string. Each of these only makes sense if the reader knows the numeric or string value behind it. That makes them fragile to read and easy to mistype when someone copies them.

I'll swap each literal for the framework constant that has the same value. Intent.URI_INTENT_SCHEME replaces 1, Build.VERSION_CODES.HONEYCOMB replaces 11, and Intent.ACTION_VIEW replaces the action string. These are compile-time constants that are inlined, so runtime behaviour on old API levels doesn't change, and the < comparison stays exactly as it is. I'll trim the toUri comment because the constant now names itself. This is a pure readability change, so no new tests are needed. Existing clipboard behaviour on both sides of the API 11 boundary should stay green, and a quick check that the "intent:" URI output is unchanged would confirm it.